Favoriting a video from the video playback screen goes through a separate path from the one the rest of the chat features use to favorite a message. Favoriting from the player should behave the same way as favoriting anywhere else in chat.

VideoPlaybackHelper's favorite action first returns early unless the context is a DingtalkBaseActivity. It then calls FavoriteInterface.getInterfaceImpl().favoriteMessage, passing the context, the message and msgObj.conversation(). That calls the cspacebase favorite interface directly. The shared favorite helper, FavoriteUtils.addFavorite, probably wraps the common favorite flow, so the player path may be missing whatever that wrapper does, such as user feedback or checks. I'm inferring that and still need to confirm it in FavoriteUtils.

I'll route the call through FavoriteUtils.addFavorite. The existing instanceof guard already makes the cast to DingtalkBaseActivity safe, and that activity type is the one the helper expects. The helper takes only the activity and the message, so it presumably resolves the conversation itself. I should check that it handles a null conversation. Once the direct call is gone, the FavoriteInterface import is unused and can go. A test should check that favoriting from the player reaches the same helper and gives the same result as favoriting a video message in chat, and that a context that isn't a DingtalkBaseActivity still does nothing.